Exporting settings mislabels per-calendar options when one calendar's id is the tail of another's. With calendars 1 ("Work") and 11 ("Club"), a key like PWake11 is written to the backup file as if it belonged to Work, and every "1" in the key is stripped. On import the Club settings then land on the wrong calendar or overwrite Work's. Each calendar's options should export under that calendar's own name and come back onto the matching local calendar. A successful import should also not show the "wrong file" warning.

Both export paths, in preferences and in PreferencesFragment, loop over the known calendar ids and test each key with endsWith on the id's string. PWake11 ends with "1", so calendar 1 claims it. The rename then calls replace, which drops every "1" in the key, not only the trailing id. The loop also keeps going after a match, so the renamed key is checked again against later ids. With ids 1 and 11 the output is "Work>PWake" for both PWake1 and PWake11. One value silently wins on import, and Club's setting is lost or lands on Work.

The fix is to require that the id is the whole number ending the key. That means a non-digit right before it, which matches ".*\\D" followed by the id. The rename cuts only the id's length off the end instead of calling replace, and the loop breaks after the first match. I considered sorting the ids longest first so 11 is tried before 1. But that still leaves replace mangling keys, and it still relies on ordering. The anchored match states the real rule directly, so I prefer it. Keys that legitimately end in digits and are not per-calendar are not caught by this either way. Those still need a look against the forbiddenKeys list, but that is beyond this fix.

On the import side in preferences, the branch that shows the confirmation dialog falls through to code after it. I want it to return once the dialog is up, so a valid backup file does not also trigger the wrongFile toast. The test should make that visible. It resets ShadowToast before importing and asserts that no toast was shown once the import is confirmed.

For the test, I insert a second calendar through the content resolver with _ID 11 and display name "Club". I set PWake11 to false, next to PWake1 true, so a collision would flip one of them. I add PSpeech11 as a string to cover the "$~" string prefix as well as booleans. The exported text must contain "$!Work>PWake=true", "$!Club>PWake=false" and "$~Club>PSpeech=club". After clearing prefs and confirming the import, PWake1 must be true, PWake11 false, and PSpeech11 "club". PSpeech1 must be absent, which catches the Club value being applied to Work. The existing checks stay as they are: the PCount round trip, lastChecked and -COUNT being left out, the FileProvider authority, and the final restart into snoozeCalendar.

In setup I replace the bare idle() with drawing the activity's window through the test support helper. This is probably needed so the settings fragment is fully attached before findPreference("export") is clicked. The calendar I insert must also be picked up by the export's calendar query, so that step has to run after setup.